In the news index screen, two variable names do not match what they hold, and that makes the code harder to follow. In the key handling, the result of asking the shown tab's page to take a key sits in a variable called "booleans". In the tab click listener, the id of the last clicked tab is kept in a field called "login_type", which has nothing to do with logging in. I want these renamed so each name says what it means. Key handling and tab switching must behave exactly as they do now.

In onKeyDown, the activity checks which fragment is current: newsFragment, techFragment, rulesFragment or eliteTeamFragment. It casts that fragment to its own type and passes the key to it. The result lands in a local called booleans. The method then returns booleans or, failing that, super.onKeyDown. The comment there explains the intent: a key the page does not take goes on to default handling, so volume keys still work and back closes the screen. The name booleans says nothing about that. I'll call it handled, because it records whether the current page consumed the key, and that reads naturally in the final return expression.

The click listener stores v.getId() in a field named login_type and then compares it to R.id.tab_news, R.id.tab_tech, R.id.tab_rules and R.id.tab_elite. Each branch sets currentFragment, highlights the clicked segment, resets the other three, and calls mlaunchFragment with FRAGMENT_ANIMATIONS_NONE. The comment already describes the field as holding the id of the last clicked tab view, so the name is simply wrong, probably left over from other code. I'll rename it tab_id. I'm keeping the existing snake_case style, as with news_segment and elite_segment, rather than switching this one field to camelCase.

I considered going further: making the field a local inside onClick, since nothing in this activity seems to need the last id after the click; or folding the four branches into a lookup. The repeated cast-and-dispatch in onKeyDown also suggests a shared interface. But the ask is only about naming, and each of those options changes structure that tests and reviewers would then have to re-check. Before making the field local I'd need to confirm nothing else in the class, such as state saving, reads it. So I'm keeping it a private field with the same type and visibility and changing only the name.

Behaviour stays the same. The fragment order in onKeyDown, the short-circuit in handled || super.onKeyDown, and the fact that clicking an unknown id changes nothing are all preserved. The rename touches only identifiers, so there is no runtime difference to reason about. One point to check: whether anything else in the file refers to login_type or booleans outside the parts I'm editing. The field is private, so any reference must be in this class. I'll search the whole file so nothing stays on the old name, and the compiler will catch any I miss.

Other files in the project may be changing alongside this. That needs a look, but the field is private, so no other class can break from this rename.

A test should check two things. First, a key the current page does not consume falls through to the default handling, so back still closes the screen. Second, clicking each of the four tabs sets currentFragment to the matching fragment and highlights only that segment. Those pin down the behaviour the rename must not disturb.